When the test helper builds a component that has both a 3-argument constructor and a 4-argument one whose last parameter is a boolean, it picks the 4-argument form. That does not match how the engine builds components. The helper should prefer the 3-argument constructor and fall back to the 4-argument one only when needed, so component tests see realistic construction.

Today createComponent loops over the registered class's public constructors. Any 4-argument constructor whose fourth parameter is a boolean wins outright and is called with false. A 3-argument constructor is used only if nothing has been chosen yet. Because the 4-argument branch has no such check, it overwrites an earlier 3-argument pick no matter what order getConstructors returns. The helper is meant to create components as the engine would, and the intent is that the 3-argument form comes first. Also passing false for the flag may skip whatever behaviour that parameter controls.

I'll swap the priorities. A 3-argument constructor always wins. The boolean 4-argument one is used only when c is still null, so the result no longer depends on constructor order. If a class has neither constructor, c stays null and createView fails with a null pointer exception, same as now. That edge case is probably acceptable for a test helper. I'll update the doc comment to say the 3-argument constructor is preferred.

A test should register a component with both constructors and check that the 3-argument one ran. It should also check that a class with only the 4-argument boolean form still gets built.